The home screen keeps its live database listeners after it is closed. The listeners on HOME, Dialog, ads and the two App icons are never removed, so a finished screen stays in memory and keeps reacting to remote changes. Each change to "ads" stacks one more banner into the banner box. If the toolbar icon fails to load, its spinner never goes away. Exception reports stay subscribed to their entry after writing it. The screen should stop listening once destroyed, show a single current banner, clear the spinner on failure, and write each exception report once. The other screens have the same problems and need the same behaviour.

Today MainActivity calls addValueEventListener in several places: on HOME when the list is built, on Dialog in StartDialog, on ads in Banner, and on App/topicon and App/notificationicon in toolbar. None of these listeners is ever removed. The anonymous listeners hold MainActivity, and Firebase holds the listeners, so a closed activity is kept alive. Each new snapshot then runs against its binding and its adapter.

The exception path also uses addValueEventListener, on Exceptions/date+time. Its onDataChange calls setValue, and the listener stays attached after that write. The wanted behaviour is a single write per report, so I will switch this to addListenerForSingleValueEvent. It fires once and then detaches on its own, which also means it needs no cleanup in onDestroy.

For the long-lived listeners I need each listener and the reference it sits on, kept together until onDestroy. The code offers an obvious shortcut: reuse the databaseReference field. That does not work, because every method reassigns the field. By the time onDestroy runs it points at whichever path was set last, probably App/notificationicon. A separate field per listener would work, but it is clumsy with five listeners. Instead I will keep a HashMap from ValueEventListener to DatabaseReference. addValueEventListener returns the listener it was given, so I can wrap each existing call in listeners.put(…, databaseReference). Java evaluates the arguments left to right, so both arguments see the same, freshly assigned reference. In onDestroy I walk keySet and call removeEventListener on each stored reference. I also set the RecyclerView adapter to null so the adapter and its rows drop their hold on the closed screen. If a method never ran, the map simply has no entry for it and nothing breaks. I am choosing onDestroy over an onStart/onStop pairing because the listeners are attached in onCreate, and moving them would change when the splash and dialog logic run.

Two smaller defects sit in the same callbacks. Banner creates a new AdView on every snapshot of "ads" and adds it to banneradunitbox, so the views accumulate. I will call removeAllViews before addView so the box holds only the latest one. In toolbar, the Glide onLoadFailed callback returns false and leaves topbar.progressBar spinning. I will hide it there as well, matching what the success path presumably does.

The same pattern probably exists across the app, so Options, WebViewActivity and NotificationActivity need matching treatment. That means the single-event exception write, the listener map or a single stored listener, an onDestroy that removes them, the banner replacement in Options, and the progress bar fix in WebViewActivity. NotificationActivity has just one listener, so a plain field plus a null check is enough there. Any screens I have not touched still need a look for the same leak.

Tests should pin down the following. After the activity is destroyed, changing HOME, Dialog, ads or either icon triggers no callback into it. Two successive "ads" snapshots leave exactly one child in the banner box. A failing topicon URL ends with the progress bar gone. An exception report is written once, and no listener remains on that Exceptions node afterward. A leak check after rotating or finishing the screen would confirm that the activity is actually released.